HD DVD VC-1 streams often have a sequence header that announces interlace and pulldown while the pictures inside are progressive frames. BluRay expects a properly progressive VC-1 stream. Such streams should be rewritten into that form when they are carried over. To do this, VC-1 units must be read with emulation prevention bytes taken out, and written back with them put in. Today only the AVC analyzer can strip them, in its own private code.

The AVC analyzer has a private unescape routine. It walks up to 256 bytes after the SPS start, drops any 03 that follows two zero bytes, and pads the result with eight zero bytes for the BitStream reader. The planned VC-1 deinterlacer needs the same removal. It reads sequence and frame headers as bits, clears the INTERLACE, PULLDOWN and PSF bits, and shifts the picture data. It also needs the reverse step, because clearing bits or moving data can create new 00 00 0x patterns. So I am putting both directions in MpegUtil. removeEmulationPrevention takes a buffer range and returns a trimmed array. addEmulationPrevention takes the first length bytes of an array and inserts a 03 wherever two zeros are followed by a byte of 3 or less. This keeps the escape rule in one place.

In both directions the zero counter resets after an inserted or skipped 03. That matches the old AVC loop. A reversed range gives an empty array, because the size is clamped with Math.max(0, …). The AVC analyzer switches to the shared helper and keeps its 256-byte cap and its eight bytes of zero padding, now added through Arrays.copyOf. The test streams will build VC-1 units through addEmulationPrevention. A test should check that removing after adding gives back the original bytes, including data that ends in 00 00 or holds 00 00 00 and 00 00 03. It should also check that AVC size parsing behaves as before.